The deep link handler no longer builds. The listener contract it depends on now exposes products and coupons through functions instead of properties, and products may be null. The handler must call the new contract so that product and coupon links keep working as before.

Today DeepLinkHandler reads listener.coupons and listener.products as properties. DeepLinkListener now declares getProducts() returning a nullable List<Product>, getCoupons() returning a List<Cupom>, and getCategoryId(). Because of that, every property access here fails to compile. The fix is to switch each access to the function call. The coupon handler matches on titleCupom and then the numeric id. The pending-link check uses isNullOrEmpty, and the product lookup uses a safe call with firstOrNull. All three stay the same apart from the call form. The product paths already treat a null list as "not loaded" or "not found", so the new nullable return type fits without any extra handling.

I won't add property wrappers on the interface side. The interface is the contract, and the handler should follow it. Any use of categoryId in this file probably needs the same switch to getCategoryId(), and that still needs a check. Tests should cover three cases. A null or empty product list stores the id as pending. A loaded list opens the matching product or calls onProductNotFound. A non-numeric id does nothing.